Levels created at runtime through TridentLevel do not share the main world's border. Border changes made in the overworld never reach them, so players in a new level see a border that ignores those changes. Also, new levels currently come out wrong whenever the world options have feature generation turned on. New levels should track the overworld's border and be ordinary levels whatever that option is.

Right now the level setup builds a brand-new WorldBorder and attaches a DelegateBorderChangeListener to it that points at the new level's own border. Nothing else holds that fresh border, so nothing ever changes it and the delegate never fires. The new level keeps whatever border it starts with. The fix is to take the border from the overworld (server.m_129783_().m_6857_()) and register the delegate on that. Then resizing or moving the main border carries over, which is how vanilla links its secondary dimensions. A separate border per level would be the other path the code hints at, but that needs its own saving and commands and is not what is asked for.

The boolean passed after progressListener in the ServerLevel constructor is currently generateFeatures. That slot is probably the debug-world flag, not a feature switch, so a world with structures enabled gets built as a debug world. I'll pass false. generateFeatures is still computed and may now be unused, so I need to check for other uses. Tests should confirm that changing the overworld border moves the new level's border, and that the level is not a debug world when features are on.